The test code that draws a screen frame by hand at a given time, without running the looper, exists twice. AlertsTest does it inline in its frame loop and MediaTest has its own helper. This is test cleanup. One shared way to draw such a frame is wanted, so the two copies cannot drift apart.

Today AlertsTest's frame loop sets mDrawingTime on the decor view's mAttachInfo through ReflectionHelpers and then calls decor.draw(canvas). MediaTest keeps a package-private static drawFrame that does exactly the same. Its doc comment explains that it exists because a running spinner never lets the looper idle. I will move that helper into AlertsTest as a package-visible static drawFrame(View, Canvas, long) and have AlertsTest's loop call it with SystemClock.uptimeMillis().

MediaTest then drops its copy and calls AlertsTest.drawFrame. The spinner note goes beside the first call, since it is about that test and not the helper. A dedicated utility class would also work, but AlertsTest already owns the loop, so putting the helper there keeps the change small.

No test behaviour changes. The spinner test should still draw with explicit times stepping by 50 and still find getAnimation() null after stopAnimation.